In ComposeRememberHost.renderContent, the Function0 parameter is named committable. The name does not fit its role. The method forwards it to provider.invoke as the content to render, and it captures it in RecomposeAction for restarts. Readers have to guess what the lambda is for. It should be renamed to say that it is the content being rendered, with no change in behaviour.

Today renderContent(Function0 committable, UiComposer composer, int changed) starts a restart group and reads valueState. If a ScopedResource is present, it passes the lambda to provider.invoke along with the resource, its source ImagePreparer, the composer and 384. On both exit paths, when a restart scope exists, it stores the lambda in a new RecomposeAction, with tag 0 when no resource exists and tag 1 at the end. Nothing in this method treats the lambda as something that commits. It is the composable content that gets handed on. Renaming it to content makes the signature say what it is. This matches the cleanup in MaskTracerKt.traceOutline, where the same generic name becomes keepGoing because that lambda is called periodically inside loops.

This is a pure rename of a parameter. Callers pass it by position from Java, so no call site needs to change. I need to replace every use: the provider.invoke argument and both RecomposeAction constructions. The group keys, the changed flags and the tags 0 and 1 all stay as they are. A test only needs to confirm that the lambda passed in still reaches provider and both RecomposeAction paths. I will also check whether other methods still use the generic committable name and should be renamed too.